The null-check helpers are called as if they live on `kotlin.ExceptionsKt`. They don't belong there. `checkNotNullExpressionValue` and `checkNotNullParameter` are provided by the Kotlin runtime's intrinsics class, so these sources don't compile against the real library. The calls need to point at the correct runtime class so the application builds and its null checks keep working.

In `LibraryApplication.onCreate`, the check on `userProfile.storageLocation()` is called as `ExceptionsKt.checkNotNullExpressionValue`. `ExceptionsKt` isn't where the Kotlin standard library puts that helper. It lives on `kotlin.jvm.internal.Intrinsics`, along with `checkNotNullParameter`. So the import and the call both resolve to the wrong class. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call the same method with the same message string. The storage-location check and the SD-card path that follows stay as they are. I won't write a local helper to stand in for the missing method, because the runtime already provides it.

The same wrong class is referenced in other places: `AppConfigListenerObservable`, `AuthorizationTokenRefresher` and `NotificationsManager`. They get the same swap. `NotificationsManager` also has unclear synthetic-looking imports, and those need cleanup there. The main proof is a clean compile. A useful test is to pass null into one of these constructors and assert that it throws with the parameter name in the message. That shows the checks still fire.